Several test classes each carry their own copy of a helper that finds the first visible view showing an exact text. One copy, in PickupOrderTest, also ignores visibility. One shared helper should serve every test, so a fix lands in one place.

Today ScanJobsTest has a private static find that walks the view tree. It skips any view that is not VISIBLE and matches a TextView whose text contentEquals the string. WaybillScreensBase and WaybillTestBase each hold a near-identical find that compares getText().toString() with equals. PickupOrderTest has viewWithText, which does the same walk but never checks visibility, so it can return a hidden view. For a CharSequence these two ways of comparing give the same answer. The copies differ only in style, apart from that missing visibility check.

All four classes extend AppTestBase, so I will put one public static find there and delete the copies. The inherited method then resolves wherever find is already called, and no subclass static hides it. I am using the visibility-checking form on purpose. PickupOrderTest's lookup of "扫码打单" will now skip hidden views; that text is probably shown, but the test needs a look after the switch. In ScanJobsTest the ViewGroup and TextView imports that only the helper used become unused; in WaybillScreensBase and PickupOrderTest only the ViewGroup import does. WaybillTestBase still needs ViewGroup for its list walk, so only its TextView import goes. All the existing scan, waybill and pickup tests should still pass with the shared helper.